The image viewer activity carries redundant explicit casts on the "photo" extra it reads from its launching intent, both when parsing a QR code and when showing the default image. This is part of a cleanup across the app to remove casts the compiler already infers, keeping behaviour unchanged.

In ImageShower, pressGetQRInfo assigns getIntent().getParcelableExtra("photo") to a Bitmap through an explicit (Bitmap) cast. loadImage does the same when imgname is empty, casting before passing the result to imageView.setImageBitmap. getParcelableExtra is generic in its return type, so the target type, whether the local variable or the setImageBitmap parameter, already fixes it as Bitmap. The casts add noise and probably trigger redundant-cast lint warnings.

The fix is simply to drop both casts. The generated checkcast stays the same, so a wrong-typed extra fails the same way it does now. I am not switching to the typed getParcelableExtra overload that takes a class argument, because that needs a newer API level and this is meant to be a pure cleanup. The null check in pressGetQRInfo and the else branch of loadImage stay as they are. The other files get the same kind of redundant-cast removal. Nothing new needs testing beyond confirming that the QR path and the empty-name image path still compile and behave the same.